In WebDouYinActivity's web view, two spots are harder to read than they need to be. The URL-loading path compares the SDK level against a bare 26. The intent builder parses `"" + code`, which pads a concatenation onto a value that is probably already a string. I want both spots clearer, with no change in behaviour.

In shouldOverrideUrlLoading, links starting with http, https or ftp go through loadUrlSafely when Build.VERSION.SDK_INT is below 26. Otherwise they are handed to the superclass. The bare 26 makes a reader look up which release it means, so I want to spell it as Build.VERSION_CODES.O. That constant is 26, so the branch keeps the same bound and the same strict less-than. Writing it as a named level also matches how the framework APIs name version cutoffs.

Further down, the intent data is set from Uri.parse("" + code). The concatenation only turns code into a string. If code is already a String, dropping the empty prefix changes nothing for non-null values. One edge case needs checking first. With the prefix, a null code becomes the text "null"; without it, a null is passed straight to Uri.parse. I still need to look at the lines just above to confirm whether code is always a String that cannot be null here. If it can be null, dropping the prefix changes behaviour and needs a guard.

Other activities are getting similar tidying, such as clearer local names and dropped casts, so this fits that cleanup. A test should check two things. Links on pre-O and O-and-later devices still take their respective paths. The intent's data URI also equals the parsed code string.